The task continuation still refers to the older-release trash step by its previous class name, `TrashItemsTask`. The class now goes by `MediaDeleter`, so this call site needs to match. The code should compile against the current name and keep doing exactly what it does now.

In `TaskContinuation`, newer releases build and return the ids directly. On older releases, state 0 clears `firstArg`, sets `state` to 1 and hands the work to `ka.w_2.B` on `ra.d_2.h` with a `TrashItemsTask(context, items, null)`. When this resumes in state 1, `i8.f_2.Y(result)` runs and, per the comment, the result is returned unchanged. Other files are being moved onto readable names: `k3_2` becomes `app.ui.ActionTask`, `k0_2` becomes `TaskContinuation`. The deletion task here is being called `MediaDeleter`, so I swap the import and the constructor call here and update the comment that names it.

The constructor arguments (context, items, null), the dispatcher and the state handling stay as they are, so behaviour should not change. I still need to check whether any other file constructs or imports the old class and update it the same way. A test should confirm that on an older release the continuation still runs the deleter on `ra.d_2.h` and returns its result unchanged after resuming in state 1.